Several presenters and contracts use vague or misleading parameter names such as `s`, `docId`, `arg1`, `page`, `x` and `smartName`, which hide what each argument carries. Rename them so that each name matches the data it holds, for example the `b_id` passed to `getTestInfo`. This makes call sites and the request code easier to read and keep correct.

In TestInfoPresenter, `getTestInfo` takes a parameter called `s`, and the contract names the same argument `docId`. The presenter checks connectivity, shows a loading dialog, and then passes the value straight to `mModel.getTestInfo`. The value is probably the `b_id` the backend expects, so neither name describes it. The same kind of drift shows up elsewhere. The smart, essay and course-list presenters use names like `smartName`, `arg1` and `userId`. FavoriteModel puts a parameter named `page` under the "type" key.

I want one consistent set of names across each contract, its presenter and its model, and I will rename parameters only. The body of `getTestInfo` keeps doing what it does now, including returning early when offline before the dialog opens. The abstract declarations in TestInfoContract take the same `b_id` name. Java matches overrides by signature, not by parameter name, so callers are unaffected. The one risk is a swapped argument order: for example, I am flipping `getDataTime`'s parameters to (page, type), so its implementation and callers still need a look. A test only needs to confirm that the value passed to the presenter is the one that reaches the model unchanged.